In MainActivity, the ad request and the service Intent each sit in a local variable that is used once and then dropped. The same pattern repeats in SettingActivity. This extra noise should go so the setup and resume code reads more compactly, with behaviour unchanged.

In MainActivity's setup, an AdRequest is built, stored in the local adRequest and passed straight to adview.loadAd. In onResume, an Intent for MyService is stored in intent only to be handed to startService, and then super.onResume runs. Neither local is read again. SettingActivity repeats this with the ad request and with several Intents passed to startService and stopService around the ENABLE_LOCK preference and the checkbox listener. I'll inline every one of these at its single use, in both activities.

The objects built, the call order and the arguments all stay as they are. The onResume comment still holds, because MyService is still started before super.onResume. Extracting a shared helper for the MyService Intent would also cut repetition, but that is more than this cleanup needs. Since behaviour is identical, existing behaviour tests should still pass: the ad loads on create, and the service starts on resume and follows the checkbox in settings.